The commercial sale detail screen labels the asking price with the rental price string, so a property for sale reads as if it were a rent. The screen also still uses the old image-URL helper, the old share-object setters and a sale-specific bind call on the detail info view. The other listing screens are moving off all of these. The screen should show the price under the sale label, in the same number format as the rental screen, and keep its cover image, detail block and share message working after the move.

Right now, after the detail loads, this activity sets priceText from R.string.label_rental_price with CommonUtils.formatNumber(detail.getPrice()). That string is clearly a copy from the rental screen, and it is the user-visible bug. The list adapter already uses label_sale_price for mode 2, so the string exists. I'll switch to it. The rental activity is moving from formatNumber to CommonUtils.formatInteger, so I'll use formatInteger here too so both detail screens format the price the same way. That probably drops any fractional part, which is worth checking against the sale figures the API returns.

The rest is keeping this screen in step with the shared code. The cover URL comes from ImageUrlUtils.appendImageSuffix(url, ScreenSize.width, 0). The other screens now call ImageRequest.thumbnailUrl from the imageloader module with the same arguments, so I'll swap the import and the call and keep width-only sizing with a height of 0. The detail info view is getting one bindDetail in place of bindSaleDetail and bindRentalDetail, so I call that. On SocialShareObject, setImageUrl, setText and setUrl become setThumbnailUrl, setContent and setLink. The title stays referenceNo, and the link is still built from shareUrl plus propertyType, "-", refNo, "/" and id. Only the setter names change.

The rental and sale activities and the list adapter move in the same direction. Any other caller of the old helper, the old bind methods or the old share setters still needs a look before the old ones go away. A test should check that a sale detail binds the sale price label, not the rental one, with the integer-formatted price. It should also check that the cover is requested at screen width with height 0, and that the share link for type "Office", reference "A1" and id 42 still ends in "Office-A1/42".